In ProgressWebView, scroll events are dropped while a page is still loading and the progress bar is visible, so the view does not react to scrolling until loading finishes. Scrolling should always work, and the progress bar should stay visible at the top of the visible area.

Right now onScrollChanged forwards to super only when progressbar.getProgress() is 100 or the bar's visibility is GONE. During a load with the bar not GONE, every scroll change is swallowed, and WebView's own scroll handling never sees it. The guard was probably there because the bar is a child of the WebView and scrolls out of view with the content. The price is a view that ignores scrolling while it loads.

I want to always call super.onScrollChanged and keep the bar in place by translating it with setTranslationX(l) and setTranslationY(t). That counteracts the content scroll, so the bar stays pinned at the top-left of the visible area. I prefer this over re-parenting the bar outside the WebView, which would change the class's layout contract. Edge cases are a scroll position that isn't zero when the bar first appears and horizontal scrolling. A test should scroll mid-load and assert that the WebView's scroll position updates and that the bar's translation equals the scroll offsets.